The city test opens a must-visit spot's card (颐和园), but it only checks the card's info button and the resulting hours and ticket. It never checks that the card shows a description and the separate text its audio narrates. That content could come up blank, or the same text could appear in both places, and nothing would catch it. The test should check both are present and different.

Right now the test calls hotSightCard(front, "颐和园"), takes its dialog, and clicks tv_info right away. Then it checks that CityWalkTwoScenicInfoActivity shows the title, the "30元" ticket and the "06:30-18:00" hours. The card's own text is never read. A card whose description or narration text failed to bind would still pass. So would one that repeated the description in both fields.

I'll keep the dialog in a local `card` and read the text from tv_content_text and tv_content. Then I'll assert both are non-empty and differ from each other, putting the pair in the failure message so a failure shows what was actually there. I'm not pinning exact strings. The stub data in scenics.json may change, and checking that the text is present and distinct is what matters. After that, the click on tv_info and the info-activity assertions stay as they are, using the same `card`.